The GPX import/export code calls helpers whose names (h5.j_2.M0, h5.h_2.o0, m4.b_2, androidx.fragment.app.b0_2.b, n4.n_2.Z1 and others) say nothing about what they do. That makes it hard to read, review or maintain, and ties it to classes nobody can easily vouch for. Waypoint and track point objects are also built through calls that pass an extra int and a trailing null whose meaning is unclear. I want the codec written against plain, well-known library calls and a typed route list, with the same escaping, parsing and fallback behaviour as today.

Today escapeXml chains five calls to h5.j_2.M0 and replaces "&" first, then "<", ">", the double quote and the apostrophe. Numbers are parsed with h5.h_2.o0, which gives null for bad input, so a missing or bad lat or lon becomes 0.0. Text nodes go through h5.j_2.V0 and then toString(), and null text becomes an empty string. writeGpx takes a List of m4.b_2, reads fields a and b, and casts them to a String name and a List of TrackPoint. None of these names tell a reader what the helper does. The behaviour only shows when you read how each one is used.

Each helper maps onto a Kotlin standard-library call with the same meaning: replace with ignoreCase false, toDoubleOrNull, trim on a CharSequence, and CollectionsKt.toList for the copy handed to GpxTrack. The route entries become kotlin.Pair<String, List<TrackPoint>>, read with getFirst and getSecond. I could write small local helpers for escaping and parsing instead. But the stdlib calls are already on the classpath and the rest of the project is moving to them too: FormatUtils uses StringsKt.isBlank and toDoubleOrNull, and GpxData now takes List<Waypoint> and List<GpxTrack>. So the stdlib keeps things consistent and adds no new code of my own. The fallback names turn into plain string concatenation. The number must be in parentheses, as in "Waypoint " + (waypoints.size() + 1). Without them Java joins the strings and gives "Waypoint 01" instead of "Waypoint 1".

The constructor calls need care. The Waypoint call passes null, null, 0L, null and then 961 and null. The TrackPoint call ends with 33 and null. Those trailing values probably told the constructor which arguments to fill with defaults, but that is not clear from here. I'll call the plain constructors with every argument given. For TrackPoint that is the same seven values minus the tail. For Waypoint I'll pass "default", "General", System.currentTimeMillis() and "" for the last four parameters. I still need to check Waypoint against these values: they should match its declared defaults, and the parameter order must be the same, or imported waypoints will come out with the wrong category or icon.

The edge cases stay as they are. "&" must still be escaped first, so the "&" in entities added later is never escaped again. A trkpt with no time still gets the current clock time. Ele and time are still reset for each point, and a track with no points is still skipped. The copy from toList matters because currentSegment is probably reused for the next track. toDoubleOrNull still gets called twice per attribute. That costs a little, but it keeps the change small.

Beyond this class, every caller of writeGpx has to build kotlin.Pair entries instead of m4.b_2. I also need to confirm that GpxTrack accepts the list from toList, and that nothing else in the project still depends on the removed helpers in a way that breaks the build.

Tests should check the following. escapeXml turns a&<b>"' into a&amp;&lt;b&gt;&quot;&apos; without escaping anything twice. Parsing a wpt with a missing or non-numeric lat gives 0.0. Unnamed waypoints and tracks get "Waypoint 1" and "Imported Track 1". A trkpt with no time gets a timestamp close to now. Padded text inside name and ele is trimmed. An imported waypoint carries the expected default category, icon and timestamp. Writing routes as Pair entries and reading the result back should give the same names and points.